The web page bridge in the WebView screen has almost no test coverage. Today the tests only check that the page loads and that a new URL is followed. Nothing confirms that the page gets correct answers from the user, address, layout and map method groups. Nothing confirms that unknown methods or bad parameters return the right error codes, or that every bridge call reaches the log collector. The asynchronous token flow is also untested: the page asks for a token, the user is sent to sign in, and an expired token gets renewed. These paths carry login and ordering, so a regression there would go unnoticed.

The test class already has a `callNative` helper. It finds the `_dsbridge` JavaScript interface on the shadowed WebView, looks up its `call(String, String)` method by reflection and invokes it with a `callNative` payload. It then unwraps the doubly encoded `data` JSON. The only other tests open the store page and check which URL gets loaded. So the bridge's actual behaviour is never checked: which methods exist, what they return, what error codes they give and what they log. The asynchronous path through `callNativeAsync` is not exercised at all.

I want one test that sweeps the synchronous method families and asserts `code` "00000" on each success. `userModule-isLogin` should be false before any sign-in. `userModule-getUserInfo` should echo the device ID, which I control by writing `Settings.Secure.ANDROID_ID` first. `beepModule-getAddress` should start at `AppRun.LAT`, and after `beepModule-setAddress` plus a `run.settle()` it should report the new address. The remaining checks are the favourite-store support flag, icon-resource lookups with one known and one unknown name, and `hasNativeMethod` with one real and one fake method. The same test checks the failure codes. An unknown method (`beepModule-fly`) should give "C0113". `mapModule-updateRiderPosition` with only `lat` should give "A0400", since that is a missing parameter.

Logging is probably asynchronous, so I won't assert on the backend's logs right away. I'll poll `run.server.backend.logs()` up to 100 times with a 50 ms sleep. I'll pull out the `beep_call_js_bridge` entries under `privateData` and stop once the A0400 entry appears, because that was the last call made. Against those entries I check four things: a `native-callSync` "called" stage, a successful `getAddress`, the C0113 failure and the A0400 failure.

For the async flow I need two more helpers. One invokes `call` with `callNativeAsync` and a `_dscbstub` callback name. The other reads the page's reply from `evaluatedScripts`. It looks for the last script starting with `window.<callback>(`, cuts out the argument before `);delete`, and unwraps `data` the same way as before. If the script never ran, it returns null. Also, reflection on the bridge's `call` may fail where the interface class or method isn't accessible from the test, so I'll set `isAccessible = true` in both the sync and async lookups instead of relying on visibility.

Signing in is the awkward part. Driving the OTP screens through the UI would be slow and brittle. Instead, the test does what those screens do, using `NetworkModule`'s providers to build the cookie manager, the OkHttp client, Retrofit and the `BeepService`. It requests an OTP and exchanges the code from `run.server.backend.lastOtp(phone)` for tokens. Then, through the `LoginEntryPoint` from Hilt, it saves the auth token and the sign-in result on the login repository, all inside `runBlocking`. The real login storage is therefore what `UserManager` sees afterwards.

The token test then pins down the ordering. First, `userModule-getToken` must bring up `LoginActivity`. Next, after sign-in and finishing the login screen, the same WebView activity must be back on top (`assertSame`). The pending `cb1` callback must carry "00000" and an access token equal to `UserManager.accessToken`. Last, `userModule-tokenExpired` on `cb2` must return a different access token that has become the current one. That shows a refresh really happened and the old token was not just handed back. No production code needs to change for this.